Tapping a question or option picture on the answer, error, questionnaire and homework screens opens the full-screen image viewer, but that viewer's class is named after one particular image view. The name misleads anyone who reads the launching code. The viewer should carry a name that says what it is, and every screen that opens it should keep the same behaviour: all of the item's pictures are handed over, and the viewer opens at the one that was tapped. Without this, call sites and the manifest drift apart.

Every picture click handler builds an Intent for PhotoDraweeViewActivity. It copies the item's picture list into a fresh ArrayList and puts it under "pic_list", then adds the tapped URL so the viewer can start there. In this activity that happens three times, once each for the judge, checkbox and radio question types. Each reads getQuestionContentPic() from its own bean. The same pattern appears in AnswerQuestionnaireActivity, ErrorActivity, HWMutualDetailActivity, CorrectAnswerAdapter and both OptionsAdapter classes. The class name ties the viewer to the specific view it is probably built on. That is an implementation detail the callers don't care about.

I am renaming the target to PhotoViewerActivity and repointing every caller. I am not adding a shared helper that launches the viewer. A helper would be tidier, but it would mix a rename with a refactor of ten call sites that differ slightly, in their context reference and list variable. So the only change is the class each Intent names. The extra keys and the list-copying stay exactly as they are, and the viewer's side still reads "pic_list" and the starting URL under the same keys.

Beyond the Java references, the manifest's activity entry has to follow the rename. Any keep rules or string references to the old class name probably need a look too, or the launch fails at runtime rather than at compile time. For tests, the Robolectric JobTest base can drive a screen, tap a question picture and inspect the next started activity. The test should check that the component is the renamed viewer and that "pic_list" holds all of the question's pictures. It should cover more than one question type, because each of the three handlers reads a different bean.